The upcoming-schedule fragment loads its data with an inner background task whose name calls it a match list. The name does not describe what the task fetches. That makes the fragment harder to read and maintain. The task should carry a name that matches its actual purpose, and its behaviour should stay exactly as it is.

In UpcomingShedule, when connectivity is available, the fragment builds an ACProgressFlower and starts a private AsyncTask subclass called AsyncTaskMatchList. The comment beside the call notes that no argument is passed because the request URL is fixed in doInBackground. The class name suggests a match list, but in this fragment it probably loads series data. Anyone reading it could confuse it with match-list loading elsewhere. I am renaming it to AsyncTaskSeriesList and keeping the fields, the constructor taking the progress dialog, and the execute call unchanged. I'm not adding a parameter or splitting it into a separate file, because that would go beyond a naming cleanup.

Because the class is private to this fragment, only its declaration, its constructor and the single instantiation site need updating. I still want to search for any other references before finishing. This belongs with other readability renames, such as the share text variable in LiveActivity. There is no behaviour to test beyond confirming the fragment compiles and still loads the upcoming list.